Two faults in the transfer pipeline need fixing. First, when a destination cannot open its output file (for example, its directory does not exist), the error is only logged and the transfer starts anyway on a half-set-up task. It should fail when the transfer is set up, and the error should name the task. Second, stopping a destination can close its task while a worker is still inside a write, so work finished after the close is lost. Stop should close the task only after its workers are done. Both cases need regression tests.

Today AbstractTransferTask.setTransferConfig runs initCommon and then init inside a try block. Any exception is caught and logged as "error init source", even when the task is a destination. The caller never learns that setup failed. A FileDestination pointed at a path under a missing directory is still created, and the transfer goes ahead on a task that has no open output. For stopping, I expect Destination.stop closes the task without waiting for its worker threads. It may interrupt them first, but that still needs a look. A write that does not react to interrupts keeps running, and it adds its processed count only after close() has already happened.

For setup, I will rethrow the failure as a RuntimeException with the message "error init " + getName(), keeping the cause. I could instead keep a "failed" flag and check it before every transfer. That leaves the task in a broken state and spreads checks around the code. Throwing from setTransferConfig makes constructing TransferData fail straight away, which is what a user wants. I still need to check whether any caller relies on the old behaviour of swallowing the error. For stop, Destination should wait for its workers to finish and only then call close on the task.

Edge cases: a worker busy in a long write that ignores interrupts must be waited for, not abandoned. A buffer on which stopPut has already been called should let the workers end normally. Stop must not hang when the workers have already finished.

The first test builds TransferData with a destination path under a missing "no-such-dir" directory. It expects a RuntimeException whose message is exactly "error init FileDestination", which also fixes the name the task reports. The second test uses a stub TransferTask. Its transfer counts down a latch and then busy-waits without checking interrupts. Its close records the processed count at that moment. The test puts one record in the buffer, calls stopPut, starts transferData, waits on the latch so the worker is surely inside transfer, and then calls stop. It asserts that close saw a count of 1. Both tests get a timeout so a hang fails instead of blocking the build.